Several list screens misbehave at the edges. In "my applications", tapping the review button on an application that has no approval state yet can crash the app instead of doing nothing. In the discussion admin's member list, a row can keep text from a member it showed before. And after a refresh or load that fails while offline, the lists should still recover: the user can refresh again, and paging continues to the end row. These problems hurt ordinary use on a weak connection, and the tests should cover them.

In ApplyAdapter, the click listener on tv_reviewed calls bean.apprveState.equals("1") and then equals("2"). An application whose state is still null therefore throws when tapped. Writing the comparison as "1".equals(bean.apprveState) makes a null state fall through both branches, so nothing opens. I want a test with more than ten applications for user "3" where the first one has a null state. The test loads the next page, taps that row's review button and asserts that no activity was started.

MineAdministrationDetailAdapter sets each line only when its value is non-empty, and its comment says the text is otherwise left unchanged. A recycled row then keeps the old member's company or other details. I'll clear all four lines at the top of bindCustomViewHolder and then fill the non-empty ones. In ApplyAdminTest, after agreeing to an application and waiting for a single remaining row, I'll assert that tv_level_three is blank. That probably catches a reused row. The comment needs updating too.

The failed-request case is the part I trust least. If an offline refresh or load-more leaves the list's loading or paging state stuck, the next attempt probably never completes. The code path that resets that state still needs a look. I'll pin the outcome down in the tests: in the managed list, refresh once offline and then load on until the no-data row shows. In the applications list, pull to refresh offline and again online, and expect ten items. The other list tests get matching offline steps for fans, messages and search.